The settings screen keeps the current `JobManager` in a field called `apiTask`. The name suggests an API request or async task, but the field holds a job manager. The same confusion runs through the app: the login screens call theirs `loginService`, and the followers screen calls its field `client`. Anyone reading `apiTask.addJobInBackground(...)` has to stop and check what the type really is. The field should be named plainly for what it holds, and the name should match the other activities, so the settings code reads clearly. Behaviour must not change at all.

Right now `SettingsActivity` declares `JobManager apiTask`. The field is reassigned in three places. One is the resume path, which builds a fresh `JobManager` from `JobManagerProvider` and queues a `UserSettingsJob`. The other two are the push and email notification toggle handlers, which each build a new one and queue a `UserSettingsUpdateJob` with the shared `settingsJson`, the matching switch and the matching progress bar. The Javadoc on the field already says it is replaced on every resume and every tap, so it holds only the most recent one. The name `apiTask` matches none of that and reads like a leftover from an older request mechanism.

I am renaming it to `jobManager`, the plain name of the type. The followers helpers and both login activities are being moved to that same name in this pass. That lets every activity that keeps a job manager in a field be read the same way. I could also take the chance to stop creating a new `JobManager` on each tap, or to move the repeated construction into a helper. But that would change lifetimes and behaviour, and this work is meant to be purely a rename. So the three construct-then-queue sites stay exactly as they are, with only the identifier swapped.

The field is package-private, not private. So I need to search the package for any other class that reads `apiTask` on this activity, the way `FollowersLoadTask` and `FollowersLoadMoreListener` reach into `activity.client`. Any such access has to be renamed too, or the build breaks. I should also check that no local variable or other member already uses the name `jobManager` in this class, so nothing is shadowed. The existing Javadoc refers to "the most recently created task". I'll leave its wording alone, since it still describes what the field holds.

There is no new logic to test. The rename is checked by a clean compile. Beyond that, a test of the settings screen should confirm two things: resuming still queues a settings fetch, and each toggle still queues an update carrying the accumulated JSON with the right switch and progress bar.